After a payment completes on the auction screen, such as the buyer's deposit requested by a bid, the list always reloads the second-level category listing. This happens even if the user was browsing the main list or a name search. After paying, the screen should reload page 1 of whatever list the user was looking at, with the same class and sort.

Right now the "pay_result" observer resets pageNumber to 1, sets refreshing, clears the adapter and then always calls getSecondListData. The fragment already tracks which list is showing through searchMode, and searchByName takes the searchKeyword. The problem is that the payment handler ignores both. A user in the main list or in a keyword search who pays gets switched to the second-level results. I'll dispatch on searchMode the same way, probably like the other refresh paths do: mode 1 calls getListData, mode 2 calls searchByName with searchKeyword, and mode 3 calls getSecondListData. The reset of page, refreshing flag and adapter stays as it is, so the consumer still replaces the list instead of appending.

I still need to check how searchMode is initialised. If it can hold a value other than 1–3, the when block does nothing and the list stays empty. The test should load past page 1 in a channel, add a new item, and post "pay_result". It should then wait for the list to drop back to 10 entries and check the first item, which confirms page 1 of the same class and sort was reloaded.